The fund transfer test, in the case where the transfer is refused at verify (4809), only checks that the first row reads "Transfer From | Select account". That does not prove the whole form is reset after the "Failed" dialog. The test should confirm that the destination and amount are also cleared, so a regression in the reset goes noticed.

After the verify is refused, the test waits for the MessageDialog and checks that its title is "Failed". It checks that the current tab is still ITEM_ID_FUND_TRANSFER and that neither the SECOND nor the MAIN HKD balance has moved. The only check on the form itself is row 0 of lv_fund_transfer. That check would still pass if the source account were reset while the destination account or the typed amount stayed filled in. The expected behaviour is that the whole form is cleared and the accounts are fetched again.

I want to check the other fields instead. Row 2 should read "Transfer To | Select account" and row 3 should read "Transfer Amount | Enter amount". I'm choosing those two because they are the fields the user filled in earlier in the test. I'll add a short comment saying the form is cleared and the accounts are re-fetched. The row indices probably match the current list layout, so that layout needs a look before I rely on them. The balance assertions stay as they are and still confirm that no money moved.